The WeChat login screen tests server result codes against bare numbers, 1302 for "still waiting for the user to confirm" and 3002 for "a mobile number must be bound", and it repeats them across several handlers. The WeChat login layout does the same. Readers have to guess what each number means, and the two screens can drift apart. Some local names are also misleading. I want these checks expressed through shared, named codes, the misleading names fixed, and the small redundancies tidied, with no change in login, binding or verification behaviour.

Today the fragment's result handlers each decide what to do from `code`. `handleAuthResult` switches on it, with a case for 1302 that posts a "waiting" update on the UI thread when the activity still exists, and a case for 3002 that tracks `login_wechat_auth_success` and calls `goToBindMobile`. `handleVerifyResult` and `handleBindResult` each compare against 1302 again for the same waiting state. The numbers carry the meaning, but only the Chinese comments beside them explain it. MuMuWechatLoginLayout repeats the same two literals in its own result handling, so the protocol is spread over at least two classes with nothing tying them together.

The fix I want is to give the two codes names on `BaseResponse`, `CODE_PENDING` and `CODE_BIND_MOBILE`, since every response type involved (`LoginResponse`, `WechatVerifyResponse`, the plain `BaseResponse` from `fetchByIdPair`) reaches its `code` through that class. I could define the constants privately in each screen. That would still leave two copies that can drift, so one shared home on the response class is better. An enum would be heavier than needed and would mean converting the raw int at every comparison. The layout then imports `BaseResponse` and uses the same names.

There is one constraint to watch. `handleAuthResult` uses the pending and bind codes as `case` labels, so they must be compile-time constants: `public static final int` with literal initializers, not values computed at runtime. Their values must stay exactly 1302 and 3002, or the waiting and bind-mobile paths stop firing and responses fall through to the default handling.

While I'm in the file I want to clean up a few other things. The fragment created for the pay-password branch is called `modifyPswFragment1`. The strings chosen just before it are the modify-pay-password and pay-password-verify-fail texts, so `modifyPayPswFragment` says what it actually is. The fragment tag passed to `host.showFragment` stays "ModifyPswFragment", so back-stack lookups are unaffected. In `fetchByAccount`, `fetchByIdPair`, `fetchSignedUser` and `fetchByPhonePair` I'll call `MumuApi.getInstance()` directly, because the local `api` variable is used only once each time. The `onAuthSuccess` parameter of the `WechatAuthHelper` callback is currently named `authCode`. I want its name to match what the callback really delivers, so I'll rename it to `deviceId`. Before doing that I need to confirm against the callback's declaration that this name fits, and make sure nothing in the method body still refers to the old name.

The same tidy-up applies to the surrounding views. Redundant casts on `findViewById` go, since the generic return type already infers the target. The redundant `(float)` casts on the two `setTextSize` calls go too. In the layout, `qrcodeY` is renamed to `refreshTopMargin`, because the value is used as the refresh view's top margin. In ProtocolCheckBoxView2, `pl` becomes the conventional `lp`. None of these should alter behaviour. For the cast removals, I'll check that the compile target supports the generic `findViewById` signature.

For tests, I'd pin the constant values to 1302 and 3002 so a later edit can't silently shift them. I'd also feed the fragment's handlers and the layout's result handler responses carrying each code. The pending code should trigger the waiting update and, in the layout, `notifyLoginTicket` without showing success. The bind code should lead to the bind-mobile flow. Any other code should keep its existing path. A check that the pay-password branch still shows its fragment under the "ModifyPswFragment" tag would catch any slip in the rename.